The start-up runner taps the views named by -Dtap, but today a "tap" is only a programmatic click. It climbs from the named view up to the first ancestor that has a click listener or is clickable, and clicks that one. This does not match what a finger does. Rows and cells that react to touch rather than to a click listener are not exercised. A view that is hidden, has zero size, or lies off screen still gets "tapped." I want a tap that works like a real touch at the view's centre, and a printed note whenever a finger could not actually reach the view.

Right now the tap loop finds the view by id or by shown text. It then walks up through the parents while the view has no click listeners and is not clickable, and calls performClick on whatever it lands on. That skips the whole touch pipeline: interception by parents, list rows that pick their item from touch position, and touch listeners. It also "succeeds" on views the user could never hit. So the runner can report a screen transition that a real user would not get, or miss one they would.

I'll replace the climb-and-click with a small touch helper. It gets the view's location in its window and computes the centre from the width and height. It builds an ACTION_DOWN and an ACTION_UP MotionEvent at that point and dispatches both to the root view, recycling each event. Sending to the root, not the view itself, matters: hit testing then picks the target the way the framework would, so a tap on a label naturally reaches the cell or row that listens. Because the events go through the root, the old parent-climbing loop is no longer needed.

I still dispatch the touch when the view seems unreachable. Before dispatching, I print a line with the size and position if the view is not shown, has zero width or height, or has a centre at or past the root's width or height. The run keeps going, but the log explains why nothing happened. Both events share one uptime timestamp. That may look like an instant tap, but it is probably fine, since it is well short of a long press. The class doc should now say the tap is a touch at the centre. A check should pin down that tapping a list row's label opens what the row opens, and that an off-screen view prints the "a finger can't reach it" line.